Every screen and presenter that parses a server response into an NBaseData wrapper calls a JSON helper with the unreadable name `h.a` from `com.ab.util`. Nobody reading the code can tell what that call does. The helper should be renamed to something self-describing, and every caller updated so the app still builds and parses the same way.

Today `ProductDetailPresenter.onSuccess` passes the raw response string and an anonymous `TypeToken<NBaseData<ProductDetailBean>>` to `h.a`. That call probably uses Gson to deserialize the string into the generic wrapper. The name hides this, and the same opaque call appears in many other presenters, activities, a loader and a test. I am renaming the utility to `JsonUtils` and the method to `fromJson`, keeping the signature, which takes a string and a TypeToken and returns the typed object. That way each call site needs only a mechanical edit and nothing about parsing changes. Adding a wrapper and leaving `h.a` in place would keep the unclear name around, so I am doing a full rename instead.

Some callers import `h`, and others use the fully qualified `com.ab.util.h.a`, some with an explicit cast. I need to update all of them, including the code that declares the helper inside `com.ab.util`. After that I should search for any remaining `h.a` calls. The compile itself is the main check. An existing test that parses a login response through the helper should still pass once its call is updated.